Several Robolectric activity tests each point at their own base class's fixed-geocoder shadow: some at ReportTest's, some at DriverTest's, some at SiteCheckActivityTest's AntingGeocoder. Location faking should come from one shared place, so every screen test geocodes and locates the same way and there is one definition to maintain.

AccidentUploadActivityTest extends ReportTest and registers ReportTest.FixedGeocoder as its Robolectric shadow. Sibling tests do the same thing with DriverTest.FixedGeocoder or SiteCheckActivityTest.AntingGeocoder. CreateCheckActivityTest also grants location permissions and simulates a GPS fix by hand. I'm moving the fixed geocoder, plus a locate helper, onto the common ServerTest base. So this test should name ServerTest.FixedGeocoder in its @Config and import ServerTest. I'm referencing ServerTest directly rather than going through inheritance, because the annotation needs a class literal and I want it to point at where the shadow is actually declared.

Other files need the same update: the other ReportTest and DriverTest subclasses, CreateCheckActivityTest, and DayInspectActivityTest. Once nothing refers to the old per-base geocoders, they can probably be removed. I should check that ReportTest no longer declares its own FixedGeocoder. After that, the tests should still pass with the shared shadow, and address lookups should return the same fixed result as before.